The click callback on the company listener interface in CompanyView is named with a non-Latin first letter that looks like "c". Implementers who type "click" normally fail to override it and get confusing compile errors. Rename it to plain Latin "click" so implementations work as expected.

OnCompanyListener declares its single method as "сlick", where the first character is a look-alike of the Latin c. The Javadoc above it even warns implementers to match the name exactly. CompanyView invokes mCompanyListener.сlick() from three click handlers: the general one, the layout_graph one and the one on mGraphImage. Anyone implementing the interface with an ordinary keyboard writes "click", which does not override anything. That leaves the class abstract or the @Override annotation failing. Documenting the trap is worse than removing it, so I'll rename the method to Latin "click" and delete the now-pointless comment.

All three call sites in this file have to switch to the new name together. Existing implementers elsewhere in the project that spell the method with the look-alike character will stop compiling and need renaming too. I'd grep for the non-Latin character to find them. A test should check that a listener implementing click() is called once when the view is tapped.